Several Robolectric test classes each carry their own code for tapping a RecyclerView item or a dialog button or menu item by its text. ScanTest and MindMapTest have their own dialog-tap variants, and MineTest reaches into TemplatesTest to borrow its list tap. The copies drift apart and couple unrelated tests. Every test class should share one way of tapping a list position and one way of tapping dialog text.

Right now TemplatesTest defines the two tap helpers as package-private statics: one taps a RecyclerView position after scrolling to it, the other taps text in a dialog. MineTest calls TemplatesTest.tap directly. ScanTest has its own recursive click/clickInDialog walk over the decor view. MindMapTest's tap(String) uses a find on dialog() and climbs to a clickable parent. All of the dialog taps share one rule: climb parents until something has click listeners or is a QMUIDialogMenuItemView, because QMUI menu items handle clicks themselves. Since every test already extends AppTestSupport, I'm moving both helpers there as public statics. Then MineTest can call tap(mine, i) unqualified, and ScanTest and MindMapTest can call tap(ShadowDialog.getLatestDialog(), text).

I'm keeping the findViewsWithText version. It returns candidates that contain the text, and the contentEquals filter then keeps only an exact match, so "删除" will not hit "确定删除note？". One behavior change: ScanTest's clickInDialog asserted with the text as its message, but the shared version fails with NoSuchElementException from findFirst().get() when the text is missing. That is acceptable for tests. MindMapTest's wrapper still calls idle() afterward. After the move I need to drop the now-unused imports (QMUIDialogMenuItemView, ArrayList, ViewGroup, TextView where unused) from the three test files. The existing scan delete/view flow, the templates tests and the mine-list tests already exercise both helpers.